The app-list and other response parsers read their string fields through a helper called `optString2`. This is an unclear second variant that sits beside the plain string reader. Parsing should read strings one consistent way across every response class, so there is no guessing about which helper a field goes through or how a missing key comes back.

Right now the entry builder here reads appName, appDesc, appLogo, downloadURL, appClientSchema, appClientVersion, webURL and pid through `optString2`. appId and packageName come straight from the JSONObject's own `optString`. The same pattern repeats in `AppListResponse`, `AppPageResponse`, `ChatMessage`, `EidResponse` and `MessageListResponse`, plus further parsers. I want every call site to use the single `optString` helper on `BaseResponse2`. That means changing all callers together and then settling `BaseResponse2` so it has one helper. I still need to check whether that helper already matches `optString2` for absent keys and JSON null, or whether it takes over that behaviour.

The edge that matters is pid. A non-blank pid replaces appId, and `StringUtil.isNullOrBlank` accepts both null and empty, so the override should hold either way. Fields like appName that the UI shows could still change from null to "" or the reverse. Consumers of AppInfo probably deserve a look for that. I'm leaving appId and packageName on the JSONObject method as they are. A test should feed an entry with pid missing, pid as JSON null, pid empty and pid set. It should assert that appId is replaced only in the last case, and that missing text fields come back consistently.